The route screen's setup code carries three long inline handlers on the title bar: swapping start and end, and opening the station search to pick a start or an end. This makes initView hard to read, and the behaviour cannot be tested or reused apart from the fragment. I want each handler to be its own small unit that the title bar is wired to, with no change in what the user sees. The screen's launcher should also pass its two location extras one at a time, and the route overlays should be reachable from the fragment's own module.

Today RouteFragment.initView registers three lambdas on titleView. The roll listener reads startLocation and endLocation from the view model into locals, writes them back swapped, and calls setLocations. The start listener registers a fragment result listener for StationSearchFragment.REQUEST_KEY_START on the fragment two levels up. On a result it pops the back stack, reads RESULT_KEY_START as a SearchLocationData, stores it as the start (or null when the key is missing), and refreshes the title. After registering that listener, it navigates to R.id.fragment_station_search with INTENT_REQUEST_KEY in a bundle. The end listener does the same with REQUEST_KEY_END and RESULT_KEY_END.

The problem is structural, not a wrong result. Two of these blocks are nearly identical, they hold on to the fragment through the closure, and none of them can be exercised without a running fragment and nav graph. I am moving each into a named action class that takes the fragment: SwapRouteEndpointsAction, OpenStartStationSearchAction and OpenEndStationSearchAction. I assign these to the title view's rollLocationListener, startClickListener and endClickListener properties, so initView shrinks to three wiring lines. That also lets me drop the bundleOf, setFragmentResultListener, findNavController and R imports here. I could instead merge start and end into one parameterised lambda inside the fragment. That would remove the duplication but still leave the logic untestable, so separate classes are the better fit.

The swap action already exists. It keeps the old value in a temporary before overwriting, which preserves the point of the old comment. I need it to call getBinding() on the fragment rather than a binding property, matching how the fragment exposes its binding elsewhere. For the start and end actions I still need to check that they keep every detail of the current flow. The listener must go on the grandparent fragment, because that is where the search screen sets its result. It must be registered before navigating. A repeated click must simply replace the listener under the same key. The back stack pop must happen before the location is applied. A result without the expected key must clear that endpoint to null rather than leave it unchanged.

Because the actions live outside the class, anything they or other collaborators need from the fragment has to be visible in the module. routeOverlays is one such member. It stays index-aligned with naviPaths.values and routeListView, and it becomes internal instead of private. I am keeping routeViewModel private since nothing outside needs it.

In the companion launcher I replace the single putExtras call with chained putExtra calls for "intent_location_start" and "intent_location_end". This is probably because ActivityRouter's putExtra returns the router for chaining and the paired form is not what the router offers. I should confirm this against ActivityRouter before relying on it. The keys themselves stay exactly as they are, because the fragment reads them back on the other side.

Tests should pin down four things. Swapping twice restores the original pair, and swapping with one side null moves the null across. A start result lacking RESULT_KEY_START sets only the start to null and leaves the end alone, and the mirror case holds for the end. Each click navigates to the station search with the matching request key, after the listener is registered on the grandparent. Launching the fragment puts both location extras under their existing names.